A store page in the live player's vertical pager keeps receiving comment events after the pager has dropped it or the screen has closed. A comment event for that store then still makes it reload its comments. Pages that are no longer on screen should stop reacting to these events, and should respond again when they come back.

Right now the WinLiveAllOptionView constructor registers the instance with EventControler so onEventMainThread can refresh the comment count. The comment says the matching unregister lives in finalize, so it only runs whenever the garbage collector gets to it, which is probably never while the bus holds a reference. A page the pager has discarded keeps hearing CommentAddIntegralEvent and asks the server for GetStoreCommentInfo again. I want to tie the subscription to the page's actual lifetime, and the view's attach state is the natural signal. So I'll add an OnAttachStateChangeListener on the passed-in view. On detach it unregisters. On attach it re-registers, but only if isRegistered says the instance isn't already subscribed. That check matters because the constructor registers before the first attach, and a double register would probably fail or cause double delivery. I'll keep the eager register in the constructor so nothing changes for a page that is built before it is attached.

The test should scroll the pager to item 2 and wait until page 0's view is gone. Then it posts a CommentAddIntegralEvent for store w1, waits about a second, and checks that the number of GetStoreCommentInfo requests for w1 in the server log has not grown. Whatever finalize still does should get a look so it doesn't fight the listener.